Several adapters and fragments inflate their layouts by passing raw integer IDs to DataBindingUtil.inflate. The spinner adapter is one of them. These IDs are fragile, because they break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each call should refer to its layout by name instead.

Right now CodeTableSpinnerAdapter.getView inflates a SimpleTextBinding with the hard-coded value 2131558652. That number is only a snapshot of a generated resource ID. Adding or removing any resource can shift it, and the adapter would then inflate the wrong layout or crash on a binding mismatch. Nobody reading the code can tell which layout it means either. The intended layout is my_spinner, so I'll import com.talderix.dravivio.R and pass R.layout.my_spinner. The rest of getView is untouched: setting the text and the theme colour lookup through EntryPointAccessors.

This belongs in a sweep, not a one-off fix. The same pattern shows up in CodeTableAdapter (my_spinner2), the WMA event and parent-event adapters, several setup and list fragments, and the content cards fragment. Each one needs the R import, where it lacks one, and its named layout. I considered wrapping the lookup in a helper, but the generated R constant is already the right abstraction. A useful test inflates the spinner adapter's view and checks the binding's root and textView are non-null. That confirms the named layout really matches the SimpleTextBinding type.